The gesture unlock screen's tests start the activity directly, without the intent the app's router would send. So they never check that the "userInfoManage/gestureUnlock" route really resolves to this screen, or how the screen behaves when launched as users reach it. The tests should open the screen through its route, the way the app does.

Today the start() helper stores the "0124" gesture in PrefsManager and then builds GestureUnlockAct straight from its class with Robolectric. The screen gets a bare intent. If the route mapping were wrong or missing, every test would still pass. Any behaviour that depends on the routed intent, such as extras or how the launch happened, also goes untested.

I'll build a plain host Activity and call Routers.openForResult on it with RouteUrl.build("userInfoManage/gestureUnlock") and request code 1. I assert that the call returns true, so a broken route fails loudly. Then I take the intent the host started for a result from its shadow and build GestureUnlockAct with that exact intent. I use openForResult instead of a plain open because the app probably starts this screen for a result; that is worth confirming. The existing root-view lookup stays as it is. This needs imports for Intent, Routers and RouteUrl.